The voice room "attention" (followed rooms) list has two robustness problems. When loading a later page fails, the page counter has already advanced, so the next load-more skips a page. Unfollowing a room can crash the app if the user leaves the screen before the network response arrives, because the callback still tries to reach the hosting screen. The empty-list reload after removing the last room can also fail if the presenter is gone. Paging should stay consistent, and late responses should be ignored without crashing.

Right now roomListFail shows a toast, hides loading and finishes the refresh and load-more animations. It leaves mPageNum as it is. The load-more path probably increments mPageNum before it calls mPresenter.roomList. So after a failed page 3, the next attempt asks for page 4, and page 3 is never fetched. My fix is to step mPageNum back by one on failure, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. I still need to check that refresh always resets mPageNum to 1 before it requests, so that this decrement only undoes a load-more.

The unfollow request goes through HttpUtil.doPost. Both onSuccess and onFailure call getActivity().runOnUiThread directly. If the fragment is detached by the time the callback fires, getActivity() returns null and the app crashes with a NullPointerException. I'll read the activity once into a local, return early when it is null, and post the runnable through that local. Dropping the result is fine here, because nothing visible is left to update. The success runnable also reloads page 1 once mBeanList is empty. I'll guard that call on mPresenter not being null, in case the presenter is released when the view is destroyed.

A test should cover a load-more failure followed by a retry, and check that the same page number is requested again. It should also cover a failure on page 1, where mPageNum stays at 1. Finally, it should deliver an unfollow response after the fragment is detached and check that nothing crashes.